The Docker response adapters for the GraphQL queries and mutations (container info, the legacy container info query, restart and update) do not build cleanly. Their fromJson and toJson methods read and write through JsonReader and JsonWriter, whose calls can fail with an I/O error, but the methods do not declare it. The failure should surface to callers as the checked I/O error it is, not be swallowed or turned into something else. Once this is fixed, the project should compile again and the adapters should parse and write Docker data exactly as they do now.

The adapters in DockerInfoQuery_ResponseAdapter each have the same three methods. fromJson loops on reader.selectName(RESPONSE_NAMES) and builds a Container, Port, Docker or Data. A typed toJson writes each field with writer.name and the matching adapter. An Object-typed toJson marked @Override casts the value and hands it to the typed overload. None of them declares a checked exception today, yet every one calls reader or writer methods, or nested adapter fromJson/toJson calls, that can probably throw IOException. That mismatch is why these files don't compile: Java rejects an unreported checked exception.

Two fixes suggest themselves. I could wrap each body in try/catch and rethrow as UncheckedIOException, which keeps the signatures unchanged. Or I could add throws IOException to every signature. Wrapping would add the same boilerplate to dozens of methods, and it would hide a real I/O failure behind a runtime type that callers up the parsing path probably don't expect. Declaring the exception keeps the error what it is and lets the existing handling above the adapters deal with it. So each method gets throws IOException, and java.io.IOException is imported at the top of the file.

An overriding method can only declare a checked exception that the method it overrides also declares, or a subclass of it. Adding throws IOException to the @Override fromJson and toJson methods therefore only compiles if the Adapter interface's fromJson and toJson declare IOException or a supertype of it. I expect they do, since the reader and writer throw it, but I need to check that interface before relying on it. If it does not declare it, this approach fails and the interface question comes first.

The typed toJson overloads for Container, Port, Docker and Data are not overrides, but they call writer.name, JsonValues.writeAny and nested adapters' toJson, so they need the clause too. The Object bridges call those typed overloads, so the exception has to pass through them as well. In fromJson for Docker and Data, the nested Adapters.adapterFor(...).fromJson calls are what carry the exception up, so the outer methods have to declare it. No behaviour changes. The order of names written, the null handling for ip, privatePort and publicPort in Port, and the casts all stay as they are.

The same problem sits in the other adapter files in this package, namely DockerInfoLegacyQuery_ResponseAdapter, RestartDockerMutation_ResponseAdapter and UpdateContainerMutation_ResponseAdapter, and probably more. They get the same signature and import treatment, bridges and typed overloads included. I should also look for direct callers of these adapters outside the Apollo pipeline, such as helpers or test code that call fromJson or toJson themselves. Those callers now have to catch or declare IOException, or they will stop compiling.

A test should first show that the module compiles. Beyond that, it should parse a sample docker response through the Data adapter and check that the containers, ports and nullable port fields come out as they did before. It should write the result back and confirm the key order still matches RESPONSE_NAMES. Finally, it should drive fromJson with a reader whose source fails partway through and check that the caller gets an IOException itself, not a wrapped runtime exception.